The dropdown menu content lambda types its text style field and constructor parameter with the opaque `b0_2` type. Anyone reading or calling it cannot tell that it is a Compose text style. It should use the real `TextStyle` type, in step with the other dropdown and row files being converted. Readers and callers can then see what the value is, and the signatures match their neighbours.

`DropdownMenuContent` holds a `textStyle` field of type `b0_2`, copies it into a local inside `invoke`, and takes it as a constructor parameter. Nothing in this class calls methods on it. The class only passes it along, probably to the per-item content, which needs a look. The sibling `DropdownMenuItemContent` is being switched to `androidx.compose.ui.text.TextStyle` in its field and constructor, and so is `DropdownField`. If this class kept `b0_2`, the hand-off between them would be inconsistent and possibly would not compile. So I swap the import and retype the field, the local, and the constructor parameter. The behaviour stays the same.

I leave `y0_2` and `u_2` alone for now. Renaming every unclear type at once widens the change. Text style is the thread running through these dropdown files. I still need to check whoever constructs `DropdownMenuContent`, probably the dropdown field composable, and make sure it passes a `TextStyle`. Other leftover references to `b0_2` also need a check. There is no runtime logic to test. A compile of the dropdown code, plus a quick check that menu items still render with the passed style and colour, should be enough.